The nation selector misbehaves in three ways. Favorite teams can show the wrong display name whenever the loaded list orders them differently from the configured favorites. Leaving the screen, or starting a new load, while a load is running can leave its progress dialog on screen, and that load can still try to act on a fragment that is gone. The "no internet" alert's OK button does nothing useful on the selector's first screen, leaving the user stuck. Each case should end cleanly.

When the loader splits entries into favorites and the rest, it checks each item's name against the favoriteTeams1 array. It then takes the display name from favoriteTeams using a counter i that only goes up on a match. So the display name depends on the order the favorites come in, not on which favorite matched. If the page lists favorites in a different order from the array, they get swapped names. I will look up the position of item.name in favoriteTeams1 and take the name at that same position in favoriteTeams. This depends on the two arrays staying aligned, and if a name appears twice, the first position wins.

In updateListData, a running AsyncDataLoader is cancelled. A cancelled AsyncTask does not reach onPostExecute, so its progressDialog is probably never closed and stays on top while the new load opens its own. I will dismiss the dialog right after cancelling. onDestroy only nulls adapter and asyncDataLoader, so a load that is still running keeps going after the fragment is gone. There I will cancel it and dismiss its dialog, without checking its status, since cancelling a finished task does nothing. I still need to confirm that progressDialog is always set by the time either path can run, because a null dialog would crash. The same fix belongs in the other selector fragments: FBCompetition, FBTeam, BBCompetiton and BBTeam.

In the no-internet alert, the OK handler calls finish(). Its result tells whether anything was popped. On the first screen nothing is popped, so when it returns false I will finish the hosting activity instead.

Tests should cover three things. Favorites arriving in reverse order must keep their correct names. Leaving or reloading mid-load must leave no dialog behind. Pressing OK on the alert on the first screen must close the activity.